The camera album shows the wrong time for some videos. If the device's file list gives a recording start time for one video but not for the next, the next video takes the previous video's time instead of its own. Each file should show its own time: the start time when the device gives one, and otherwise the file's own creation time. A wrong time misorders the album.

In DeviceMsgHelper the XML file list is parsed in a loop over the "file" nodes. The per-file values (fileUrl, createTime, fileSize, startTime, fileName, gpsPath, videoTime) are declared once, before the loop. Nothing resets them between iterations. Once one node supplies a start time, startTime stays non-zero, and every later node that lacks one skips the startTime == 0 fallback and inherits the stale value. There is a second ordering problem. fileName is derived from fileUrl only after that fallback block runs, so any name-based logic inside the block, probably the LELIAN/JIMU branch that parses names with sdf2, sees the previous file's name.

I could reset each variable by hand at the top of the loop, but that is easy to get wrong when a field is added later. Declaring them inside the loop body makes each node start clean by construction. I also need to compute fileName from fileUrl before the startTime == 0 check, so the fallback uses the current file. The SimpleDateFormat instances stay outside the loop, since they are local and reused safely. In CameraAlbumTest, the fake camera gets a start time for FILE0001.MP4 and a new FILE0004.MP4 without one. After reopening the album and waiting for three entries, the test asserts that FILE0001 carries its start time and FILE0004 carries its own creation time.